On the profile screen, opening the contract list, closing it without picking anything (for example with Back), then opening it again and picking another contract makes the app reload the main data more than once for that single pick. Every extra open of the list seems to add another reaction to the contract change, and the work keeps piling up for as long as the screen stays alive. One pick should switch the contract and reload exactly once, however many times the list was opened before. Duplicate reloads waste network calls and can make the screen flicker or show stale data.

Each time the contract selector is opened, the fragment registers a fresh property-changed listener on `viewModel.currentContract` through the shared `addOnPropertyChanged` extension and then calls `expandBottomSheetSelectFragment()`. Nothing ever unregisters that listener. When the user opens the sheet, dismisses it and opens it again, two listeners sit on the same observable. A single pick then fires both, and each probably starts its own contract switch and reload. The listeners also outlive `onDestroyView`, so they can keep acting on a view that no longer exists.

The cleanest fix is to keep exactly one live listener per view. I hold it in a nullable `Observable.OnPropertyChangedCallback` field. Before registering a new one in the selector path, I remove the previous one. In `onDestroyView` I remove it and null the field, next to the existing `timer.cancel()`.

The shared `addOnPropertyChanged` helper apparently does not give back the callback it creates, which is why nothing can be removed today. I could change that utility, but it is used elsewhere and its callers might rely on its current shape; that still needs a look. A small private extension inside the fragment that builds the callback, registers it and returns it keeps the change local. I drop the now-unused import. Another option is to register once in `onViewCreated`, but the callback body reads `isSelect` and belongs to the selector flow, so I would rather not move the logic.

The test should reproduce the real sequence. Open the profile and wait until both the account number and the first main load have settled. Tap the change-account button, wait for the sheet to be expanded with both contracts, press Back and wait for it to collapse, then open it again. Only after that do I count `/purchased_discounts -> 200` entries in the backend log. Then I pick "1001-0002", wait for the account and client fields to update and the reload to end, and assert that the count grew by exactly one. Checking the sheet state through `BottomSheetBehavior` keeps the waits from racing the animation.